Across the activities and fragments, calls to setTitle and AnsynHttpRequest.requestGetOrPost pass bare integer 1 for the title-element type and the HTTP method. A reader can't tell that 1 means "image" in one place and "POST" in the other, and a wrong value would go unnoticed. The calls should use named values instead, while behaving exactly as they do now.

In this search list activity, onCreate calls setTitle with 1 for both the left and right element types, using the to_left and fenlei_right drawables. The two search requests, codes 10007 and 10008, call requestGetOrPost with 1 as the method. The same pattern repeats in CommentActivity, CategoryDetailAcyivity, FaPiaoInfoActivity, CategoryFragment, RecommendActivity and GroupBuyActivity. The numbers mean nothing at the call site, and the two different 1s are easy to mix up. I'll use a TITLE_TYPE_IMG constant that BaseActivity provides and AnsynHttpRequest.POST.

Both constants must equal 1, or the change silently alters behaviour. I still need to check that TITLE_TYPE_IMG and POST are defined in BaseActivity and AnsynHttpRequest with that value. I also want to confirm that requestGetOrPost really treats 1 as POST. I'm keeping the constants in the classes that interpret them rather than adding a shared constants file, so each name sits next to the code that reads it. Nothing else changes: the URLs, the map, the request codes and the drawables stay the same. There is no new logic to test. The check is that the app builds and that the search, category and comment screens still load with the same requests and title bar.